UI tests can only tap through a helper that calls the view's click directly. That fires even on a disabled view, so a test cannot show that a disabled control ignores a real finger tap. We need a way to tap the way a user does.

Our `Ui.click` calls `performClick()` and then idles the main looper. `performClick()` runs the click listener whether or not the view is enabled. A finger does not work that way. The touch goes through `dispatchTouchEvent`, and a disabled view takes the event without clicking. The J74 rule needs a test that after a refused past deadline, later show-all taps neither show nor store it. For that I must tap a control that should be inert, and `click` would give a false result.

I'll add a separate `touch(View)` rather than change `click`, because existing tests rely on `click` reaching the listener directly. `touch` builds an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain` at point (1,1), with the up 50 ms after the down. It dispatches both, then idles the main looper as `click` does, since ButterKnife posts its one-tap-a-frame reset. The point (1,1) assumes the view is laid out with some size. That probably holds in these activity tests, but I should confirm. The new test should touch the disabled control and assert that nothing is shown or saved.